ForwardComparator is out of step with the other comparators in the chain. It still reads the timed value's encoded field as `world` and falls through to the rest of the chain via `compareNext`. The sibling comparators are being moved to a single shared naming for that field and for the fallback step. Until ForwardComparator uses the same names, the comparator classes don't agree and the build breaks. I want it brought into line with no change to how it orders entries.

ForwardComparator has three paths: compareForward, compareImpl and compareReversed. Each checks whether both values carry a non-zero encoded field, read as `world * -1986288725`. If both are non-zero, it orders by the decoded `offset` (scaled by -745943211), with `reversed` choosing ascending or descending. Otherwise it hands off to the chain with `compareNext(a, b, -366074461)`. The other comparators, ClassComparator and AlternateComparator, are switching from `world` to `value2` and from `compareNext` to `compareNodes`. ComparatorByOrder already reads `value2` and is dropping `compareDefault` for `compareNodes`. So this class is the one still using names the shared model no longer has.

The fix is a pure rename: `world` becomes `value2` and `compareNext` becomes `compareNodes`. The decoding multipliers, the -366074461 argument, the guard check against -2039794537 and the "ea.z(" error wrapping all stay as they are. I'm not adding a compatibility alias on TimedValue or ComparatorChain. Keeping two names for the same field or method would invite the drift that caused this. The comment about "either world is zero" can stay, because it still describes what the field means even though the field is now called `value2`.

I still need to check any other subclasses or callers that use the old names, since the build only works once every reference moves. A test should pin down that behaviour is unchanged. When both decoded values are non-zero, the order must follow offset: ascending when `reversed` is true and descending when it is false. When either value is zero, the result must equal the chain's fallback. compareImpl must still throw when the guard is at or above the threshold.